The registration form's field-change callbacks are still bound to the old shared auth view model and to an unclear one-method interface. The register screen now has its own view model, and Kotlin screen code expects plain one-argument functions. Without this, the form's text fields cannot be wired up.

Today FieldChangeLambda holds an id and an AuthViewModel and implements l_2 through a method b(Object). That method casts its argument to String and switches on the id. Per the class comment, id 0 maps to RequestConfigurer code 27, 1 to 25, 2 to 24, and any other id to 26. The register flow is moving to RegisterViewModel, and SubmitAction is moving in the same step to that view model and to Function0 with invoke(). I want this class to match. I could wrap it in an adapter, but that adds a layer for no gain, so I implement Function1 directly, rename b to invoke, and retype the field and constructor.

The id mapping and the String cast stay as they are. A non-String argument still fails the cast, and I am not adding null handling. I still need to check that every member of the view model used in the switch body exists on RegisterViewModel, and to update the constructor call sites. A test should call invoke for ids 0, 1, 2 and an out-of-range id. It should check that each one reaches the matching RequestConfigurer code with the given text.